After a reset, paging the goods source list skips the first page of results, because the first request asks for the second page's worth of items. A failed request also moves the page forward, so a retry skips results. Paging should start at the first items and advance only after a successful load.

Right now the request builds skipcount as ++pageIndex * pageSize. The counter is incremented before it is used, so right after a reset (pageIndex presumably back to 0) the first call sends skipcount 10 with pageSize 10, and the first ten items are never fetched. Because the increment runs while the params are built, it stays advanced even if the request fails or throws. A retry therefore jumps another page ahead.

I'll send pageIndex * pageSize as it stands and move the increment into the success branch, next to where filterChanged is cleared and the list is returned. Calls then send 0, 10, 20. Pre-decrementing or starting the counter at -1 would fix the offset but still leave the failure case wrong, so I'm not doing that. I should check that the reset path sets pageIndex to 0 and that nothing else reads the counter expecting the old value. A test should pin skipcount 0 on the first call, 10 on the second, and an unchanged skipcount on a retry after a failing response.